The shutter touch and click listeners reach the capture screen through a button-handler field called `this$0`. That name is unclear and does not say what it holds. The capture screen and its button handling are being set up properly. The listeners should reach the activity through a field whose name says it is the activity, with unchanged behaviour.

In ShutterTouchListener, both the key-down path and the touch-out path get the CaptureActivity from `handler.this$0` and then work on its views and camera. ShutterClickListener does the same in its shutter and flash paths. The CaptureActivity being written now defines ButtonHandler as a static nested class. It keeps its owner in a public final field named `activity`, set in the constructor, so there is no `this$0` to reach. Every listener read has to move to `handler.activity` or it will not compile.

I considered making ButtonHandler a non-static inner class so the old name would keep working, but an explicit named field is clearer and lets the listeners stay outside the activity. The state switches and log lines stay the same. Only where the activity reference comes from changes. I still need to look for other users of `this$0` in the project. A test should check that a press and a drag out of the shutter still hide `ds_shutter_button_lit` and call `postInvalidate` on the overlay, depending on the state.